The dialog result callback interface in app.dialog2 is called ResultListener2. The trailing "2" says nothing about its purpose, so readers can't tell what it does. Give it a name that says it receives the user's dialog choice, and update every implementer, including CampaignDialogActivity.

CampaignDialogActivity extends BaseDialogActivity and implements ResultListener2. Through that interface it gets onResult(AppDialogFragment, int resultCode) and finishes once the dialog returns any result. Many other classes implement the same single-method interface: dialog activities, fragments and small action callbacks. The name is the only problem. The suffix looks like a version marker and hides the meaning: the listener receives which button or choice the user picked. I'm renaming the interface to ChoiceListener and leaving the onResult signature alone, so no implementation body changes. Keeping a deprecated alias that extends the new type would leave two names around for the same thing, so I'd rather do a clean rename.

In this file, only the import and the implements clause change. The other implementers need the same edit. Any place that casts to the old type or checks it with instanceof probably needs updating too, and reflection or string lookups still need a look. A compile of the whole project is the real check. A behavioural test should confirm that CampaignDialogActivity still finishes on any result code.